The coin price refresh pipeline builds each of its stages (fetch, start, error, completion, collect) through small factory functions that return anonymous lambdas. I'd like each stage to be a named, reusable unit, like the other data flows in the view models, with the same behaviour as today.

Today obtainCoinPriceCollection calls coinPriceSource(), coinPriceOnStart(), coinPriceError(toastShow) and coinPriceOnCompletion() to get function values. It passes them to flow, onStart, catch and onCompletion, and hands coinPriceCollector(model) to collect. The stages are anonymous, so nothing else can share them. A second coin price entry point, obtainCoinPriceCollect, needs the same fetch and completion logic. I'll turn each stage into a small class with an invoke operator and pass bound references such as ObtainCoinPriceFetch()::invoke. I could make the classes implement the function types directly, but the references work whether or not they do. The collector can go to collect as an instance if it is a FlowCollector, which probably holds.

The operator order, the distinctUntilChanged call and the flowOn(Dispatchers.IO) call stay where they are. So only upstream work moves to IO, and catch still sees only upstream errors. toastShow must still reach the error stage. I still need to check whether the old coinPrice* factories have other callers before I delete them. A test should confirm that the model receives collected values, that an upstream error shows a toast only when toastShow is true and is not rethrown, and that the completion stage always runs.